The example palette's insert-snippet handler only knows the fixed snippets it looks up by palette item ID. Palette trees in the example, such as HTML entities and colours, need their leaves dragged into a text editor to insert the text of the node itself. As it stands, those leaves would find no snippet and insert nothing useful. Tree leaves should insert their own text, and ordinary items should keep inserting their snippets.

Today the handler in InsertSnippetHandler adapts EXE_PARAM_TEXTEDITOR to an ITextEditor and returns FALSE if that fails. Otherwise it calls insert with SNIPPETS.get(EXE_PARAM_PALETTEITEM_ID). That map is keyed by the example's fixed item IDs. The new tree leaves are PaletteTreeItems, and their content is whatever model object the adapter wraps: a string like "&amp;" from the JFace content provider, or a DefaultMutableTreeNode from the Swing model. A fixed ID map can't list those, and adding entries for every node would break whenever the trees change.

So I'll read the dropped item from EXE_PARAM_PALETTEITEM. When it is a PaletteTreeItem, I'll insert String.valueOf(getModel()). For a DefaultMutableTreeNode that relies on its toString giving the user object, which for the colour nodes should be the colour name. Anything else falls back to the ID lookup as before. Folders get no drag command, so they probably never reach this handler, though that is worth checking. String.valueOf also keeps a null model from throwing. A test should drag an entity leaf and a colour leaf into an open editor and check that the document gains "&amp;" or "red". It should also confirm that a plain form item still inserts its mapped snippet.